In the job list, each row shows labelled fields: organization, qualification, published date, last date and location. The labels are meant to appear in bold, followed by " :" and the value in normal weight. Today none of the labels are bold; the whole line shows as plain text. The labels should render bold and the values plain. A missing value should still display as the text "null", as it does now. This matters because the bold labels make the fields easy to scan. This should hold for the published date in both the offline and online paths.

Right now each field line in `JobAdapter` is built from `Html.fromHtml("<b>" + label + "<b> :")` with the value joined on using `+`. There are two faults in that. First, the markup opens `<b>` twice and never closes it. Second, and more important, `+` on a `Spanned` calls its `toString()`. That drops every span, so whatever bold styling `fromHtml` produced is gone before `setText` sees it. The result is a plain string, and no label is ever bold.

For the markup, I close the tag properly with `</b> :`. The bold span then covers only the label, and the " :" and value stay regular weight. For the joining, I need something that keeps spans. `TextUtils.concat` takes CharSequences and returns a CharSequence that keeps the spans of its parts. It fits here with no other restructuring. The other obvious option is to put the value inside the HTML string too. I am not doing that, because values such as organization or location could contain characters that `fromHtml` would read as markup. Keeping the value outside the HTML avoids changing how it is shown. A `SpannableStringBuilder` would also work, but it is more verbose for five near-identical lines.

The edge case is null values. The comment above these lines says a null value is appended as the text "null", which is how string `+` behaves. `TextUtils.concat` does not handle a null element the same way, and I don't want to depend on its behaviour there. So I wrap each value in `String.valueOf(...)`, which turns a null object into "null" and keeps the current display. If any getter returns something other than a String, `String.valueOf` still gives its string form, though I should check the getter types to be sure no odd overload is picked. The summary line is different: it calls `trim()` before parsing, so it still needs a non-null summary. I am leaving it alone.

The published date is also set again inside the visibility block, in both the `offline` branch and the `else` branch. Those two calls have the same concatenation problem, so both need the same fix. Otherwise the initial bold text would be overwritten with plain text right away. The two branches set identical text, but merging them is outside this fix. `TextUtils` needs a new import. Nothing outside the adapter should have to change.

A test should inflate a row through `getView` and check the text of each field view. It should confirm that the text is `Spanned` and carries a bold `StyleSpan` exactly over the label characters. The " :" and the value should have no bold span. It should cover the published date in both the offline and online states. It should also confirm that a null field value shows as the literal "null" after the label, as before.